The policy dialog code is hard to read. The close-button drawable has a vague local name, the policy address passes through a misspelled throwaway variable, and show() calls a base-class helper with a numbered, unclear name. I want these made self-explanatory, in line with the naming cleanup across the dialogs and request classes, while the dialog looks and behaves exactly as before.

In PolicyDialog the close button gets an IconDrawable held in a local called source, which says nothing about its role. I rename it closeIcon. The policy page URL goes into defontUrl, a misspelled name used exactly once, so I pass the string literal straight to webView.loadUrl. The loaded address and the WebView settings stay the same. show() calls super.openDialog2(), and the 2 suffix hides what it does. I switch the call to openDialog(). This only compiles if OrientationDialog exposes openDialog with the same behaviour, so I need to check that base class and every other subclass caller, such as ParentalLockDialog, and probably rename them all together rather than leave two near-identical methods.

Nothing here should change runtime behaviour. The card is still set INVISIBLE after opening, and the close listener is untouched. A test should pin down three things: show() still opens the dialog with the card hidden until layout, the WebView loads the same policy URL, and the close button still shows the tinted icon and dismisses the dialog.